The two skip helpers in RoomHelper have names that say the opposite of what they do. The one called playPrevious moves forward to the next track, and the one called playNext steps back. The click handlers for the audio and video players call them accordingly, and the comments beside them describe the wrong direction. Pressing the buttons works correctly today, but anyone reading or changing these handlers is misled. The names and comments should match what each button really does, and playback behaviour must not change.

In RoomHelper, playPrevious(player) is defined as skipToNext(player), and playNext(player, list) is defined as skipToPrevious(player, list). Every click handler relies on that swap. In ViewClickHandler, cases 0 and 3 call playPrevious on whichever player UserPrefs.isFirstRun selects, so they actually advance. Case 4 and the fallback case call playNext with trackList, so they actually step back. The comments say the opposite. One says the primary player "is stepped back", and another says the fallback "plays the next track, like case 4". PlayerClickListener and PlayerVideoClickListener have the same mix-up. The cause is the inverted definitions in RoomHelper, and the comments were written from the names rather than from what the calls do.

I could leave RoomHelper as it is and only fix the comments. That keeps two public names that lie, and the next call site would probably be wired wrong. Instead I swap the definitions so each name matches its body. playNext(player) becomes skipToNext, and playPrevious(player, list) becomes skipToPrevious. The arities move with them: forward needs only the player, and back also takes the list. Each call site then switches to the other name with the same arguments. Because the body behind every call stays the same, every button keeps its current behaviour. I also add a short doc comment on each helper describing what it does. Forward goes to the next track, or to the first after the last. Back returns to the track's start if more than three seconds have played, otherwise goes to the previous track, or to the last before the first.

The arity change helps here. Any caller I miss will fail to compile, because its argument count no longer matches the name, so it cannot silently reverse a button. In ViewClickHandler I rewrite the case 0 comment to say the selected player steps forward. I rewrite the fallback comment to say it steps back like case 4. PlayerClickListener's case labels become "next track" and "previous track". Other callers of these helpers still need checking beyond the handlers I've touched.

A test should tie the player's nextButton to forward movement. It should play a card from a four-item album, click next, and assert that the music player's current media item index becomes 1. That check fails if the names and the buttons ever drift apart again.